The time zone setting and its picker dialog should work from code that builds today. AppHelpers can't compile yet, so the picker's restart block cannot re-run it. The picker has to recompose correctly with the same value, dismiss callback and selection callback.

TimeZoneDialogRestarter is the restart block for the time zone list. Its invoke re-calls AppHelpers.TimeZoneList with the captured value, onDismiss, onValueChange, the composer and updateChangedFlags(changed | 1). AppHelpers can't compile yet. I am moving TimeZoneSetting and TimeZoneList into AppHelpersCommon, which is where the other composables already sit, each moved out unchanged. That means the restarter has to point at AppHelpersCommon.TimeZoneList. SettingRestarter gets the same one-word retarget to AppHelpersCommon.TimeZoneSetting. I am only changing the owner class. Keeping a forwarding stub in AppHelpers would not help, because that class still doesn't build.

The arguments, their order and the changed-flags handling stay exactly as they are, and the kind 0 noted in the doc comment is untouched. I only update the comment to name the new owner. It is probably worth grepping for any remaining AppHelpers.TimeZoneList callers. A test should pin down that invoking the restarter re-runs AppHelpersCommon.TimeZoneList with the same value and callbacks and with bit 1 set in the changed flags.